The app's sources use Java 8 lambda expressions for click and dismiss listeners, including the sort picker, department picker and schedule-date chips on the online diagnose screen. The project needs to build at a Java 7 language level, where lambdas don't compile, so these listeners block the build. I'd like every listener rewritten in Java 7–compatible form across the app, this screen included. Behaviour must not change: picking a sort or department updates its label and reloads the doctor list, closing the picker clears the highlighted tab, and tapping a date reloads the list and refreshes the chips.

On the online diagnose screen, `onViewClicked` opens a choice dialog through `showChoice` for either the sort order or the department. Each choice is handled by a lambda that sets the matching TextView's label and calls `getDoctorList` with the new sort key or department name. For the department, index 0 maps to null, meaning "all". `showChoice` also passes a lambda as the dismiss listener, which clears `popShowIndex`'s selected state. The date adapter's bind method gives each chip a lambda click listener that reloads the list for that date and calls `notifyDataSetChanged`. All of these lambdas need Java 8 syntax. That is why this file, and the others in the app, fail at a Java 7 source level.

The direct fix is to write each one as an anonymous `DialogInterface.OnClickListener`, `DialogInterface.OnDismissListener` or `View.OnClickListener`, and add the `DialogInterface` import. I'm not raising the language level or adding a desugaring plugin, because the goal is to build without Java 8 features. Extracting named listener classes would be heavier than these one-shot handlers need. `showChoice` already takes a fully qualified `android.content.DialogInterface.OnClickListener`, so its signature can stay as it is.

The main thing to watch is capture and `this`. Inside an anonymous class, `this` means the listener, not the enclosing object. That is why `AlertView` has to pass `AlertView.this`. In this file the bodies use fields and methods of the enclosing objects but never `this`, and unqualified calls still resolve outward. `notifyDataSetChanged` inside the chip listener still reaches the adapter, because `View.OnClickListener` has no method of that name. Java 7 also requires captured locals to be declared `final`. `names` already is. The `date` local in the adapter's bind method is captured too, so I still need to check that it is declared final, or make it so. The same check applies to `position` in `AlertView` and `listener` in `LHDialog`. `which` is a method parameter, so it is fine.

Every other lambda in the project has to be converted the same way, and several files need a new `android.view.View` import. A search should confirm that no lambda or method reference remains. The build should then succeed at a Java 7 source level. Behaviour checks should cover these cases: choosing a sort item updates `mOnlineDiagnoseSort_tv` and requests the list with `SORT_KEYS[which]`; choosing department index 0 passes null while later indices pass the name; dismissing the dialog deselects `popShowIndex`; tapping a date chip reloads the list for that date and refreshes the selected state.